Registration only checks the SMS verification code on the client. A request sent directly to the server with a wrong code still creates the account. The same holds for password reset and phone rebinding. The server needs the entered code so it can refuse a bad one, and the account must not be created.

Right now saveRegisterUser sends phone, the md5 of the password, shebei, a timestamp and the system name. The code the user typed never leaves the device, so the server cannot check it. RegisterActivity's "验证码错误" alert is the only guard. I'll add a phoneCode parameter to saveRegisterUser and put it in the params map under "PhoneCode". The server can then check it and answer -1 on a mismatch. AccountLogic.saveUserPassword and the bind-phone branch of saveUserPhone get the same parameter. saveUserPassword should also store the password locally only when the code is 200, so a refused reset doesn't overwrite the saved password.

I'm widening the signature rather than adding an overload, so every caller has to decide what to pass. RegisterActivity passes its verify field. LoginMainActivity's quick-register and quick-reset paths have no typed code and pass an empty string. I still need to check how the server treats that empty value. Any other callers also need a look. The test should call saveRegisterUser directly with a wrong code, expect -1, and confirm no user exists for that phone afterwards.